HTTPTools keeps login cookies in a plain HashMap that OkHttp's dispatcher threads read and write concurrently. Overlapping requests can therefore corrupt the store, or lose and misread session cookies. The cookie store needs to hold up when several requests run at once.

HTTPTools holds cookies in a static HashMap<String, List<Cookie>> called cookieStore. I expect the OkHttpClient's cookie jar saves and loads from it, probably keyed by host. Requests go out through OkHttp's asynchronous dispatcher and through the cached thread pool in `service`, so several threads can touch this map at the same moment. HashMap makes no promise under concurrent put and get. Entries can vanish, a read can see a partly written state, and a resize during a write can break the table. For a payment and login library that means sessions drop at random.

I'm switching the field to a ConcurrentHashMap, declared as Map, and adding a short comment saying why. I'm choosing this over synchronizing the jar methods because it needs no locks at the call sites, and the code already only replaces whole lists per key. The lists themselves probably come fresh from OkHttp on each save and are not mutated afterwards. That still needs a check. I also need to check that nothing stores a null key or value, because ConcurrentHashMap rejects both and a null host or null list would now throw. A focused test should fire parallel requests and confirm that the cookies saved for each host can be read back intact.